When a rule builder in RuleSet2 produces a message that is not fully initialized, the setter and add methods throw UninitializedMessageException with no reference to that message. The error then says nothing about what is missing, which makes failures hard to diagnose. The exception should carry the failing message.

In RuleSet2's builder, the three paths that take a builderForValue (setting a rule at an index, adding a rule, and adding a rule at an index) build the value through setMenu(). They check it with setOnMenuItemClickListener(), which is presumably the initialized check despite its unclear name. On failure they throw a bare UninitializedMessageException. The built object is in hand at that point but is thrown away. I plan to pass `built` into the exception constructor so it can report the message that failed. That probably means it can also list the missing required fields.

The same pattern runs through the other generated messages: ColorMessage, AesGcmKeyFormat, EcPublicKey, MessageBatch, SeenCampaigns, BadRequest and others. Those get the same one-argument form. I still need to confirm that the constructor taking a message exists in the protobuf runtime each class uses, including the shaded Tink one. I also need to check that `built`, typed as cgC, is accepted by that constructor. A test should feed an uninitialized rule builder into each of the three methods. It should assert that they still throw UninitializedMessageException and that the exception now refers to the failing message.